On the income record screen, loading another page of records can go wrong when the request fails: the server rejects it or the network errors out. The user sees a toast, but the page counter has already moved on. The next scroll or retry then asks for a later page, so a chunk of records is silently skipped. A failed page load should leave paging where it was, so that retrying fetches the page that failed.

This activity issues several list requests, one per record type or filter, and each has an onRequestFail callback and a JsonHttpRepFailListener.onError callback. Today both only show a toast: descript in one case, R.string.requesterror in the other. The page index `begin` is probably incremented before the load-more request is sent, likely in the XListView onLoadMore path, though I still need to confirm where. On failure nothing undoes that increment, so the counter drifts ahead of the data actually loaded. I'll fix it by rolling `begin` back by one in every failure callback across all four request methods, guarded with `begin > 1` so a failed first-page or refresh load never drops the index below the first page. The alternative would be to increment only in the success handler. That would mean reworking each request builder and the success paths, and the rollback is smaller and keeps the existing flow.

The guard assumes pages start at 1. I should check how refresh resets `begin` so the lower bound matches. I also need to make sure no other code path changes `begin` between sending a request and its failure returning. Otherwise a late failure could decrement a counter a refresh already reset, but the guard limits the harm to staying at 1. A test should simulate a failed load-more on each request type and check that the next request asks for the same page. It should also check that a failed first-page load leaves `begin` at 1.